The app's web calls, such as the warehouse requests, run on the main thread. Android refuses network I/O there and throws NetworkOnMainThreadException, so these calls fail on a real phone. They need to work without callers losing their existing error handling.

The class clsWarehouse opens URLConnections and reads responses directly. Callers probably invoke these from UI handlers, so on a device the platform throws NetworkOnMainThreadException before anything goes out. The calls keep a blocking, return-a-value shape, and each caller wraps them in try/catch. An AsyncTask rewrite of every caller would mean restructuring all that flow. Instead I'm adding a small generic helper. It runs a Callable on a fresh thread through a FutureTask and blocks on get(). The caller stays synchronous and the I/O leaves the main thread.

The edge case is exceptions. get() wraps failures in ExecutionException, which would slip past callers' existing catches. So I unwrap the cause and rethrow it as an Exception, or as an Error otherwise. Each call site still needs to be routed through the helper, which I have to check case by case.

For tests, the Robolectric test helper needs a URL stream handler that throws NetworkOnMainThreadException when http is opened on the main looper. A test should show that a call fails without the helper and succeeds with it. It should also show that a thrown IOException reaches the caller unwrapped.